When a user has none of the three check-statistics types, the check statistics list screen should still open and show no tabs or pages. It does not open cleanly today. Such users should be able to reach the screen without it breaking.

Inside the `checkStatisticsFragments.size() > 0` guard, the code calls `tab.setViewPager`, and that call is probably what gives `binding.vpData` its adapter. Outside the guard, the code then calls `binding.vpData.setOffscreenPageLimit(binding.vpData.getAdapter().getCount())` unconditionally. When the user has none of the three types, the fragment list is empty. The guard skips the setup, `getAdapter()` returns null, and `getCount()` throws before the tab padding and the select listener are set. The existing comment already says no tabs or pages are set up in that case, so the offscreen limit belongs to the same branch.

The smallest fix is to move the offscreen-limit call and its comment inside the guard. There it only runs once an adapter exists. A separate null check on the adapter would work too, but it would duplicate the condition the guard already expresses. The padding and `setTabSelectListener` calls stay outside the guard. I still need to check that they behave with no pages.

A test should sign in a user whose config grants none of the types, open the screen, and assert that `CheckStatisticsListActivity` comes up and that the `vp_data` pager has a null adapter.